The helper that puts a running timer into the store exists only inside the service tests. A new list test for the timer screen needs the same setup, and copying it would leave two versions to drift apart. The shared test host should offer this setup so any test class can use it.

Today the service test class has a private helper, storeRunningTimer. It builds a Timer with a title and sets both setTime and restTime to the given millis. It sets both startTime and createTime to the given start. Then it inserts the timer through a TimerDao built on host.app. The timer-list test I am about to write needs the same thing: it stores four running timers, sends REQ_OFF to reload, then scrolls and checks each row's title. AppHost is already shared by the test classes and already owns the app context, so the helper fits there as a package-private method that uses app directly.

AppHost needs imports for Timer and TimerDao. I will delete the private copy from the service tests and point its callers at host.storeRunningTimer, keeping the same arguments and order. The helper's behaviour stays exactly as it is, so the existing grouping and snooze tests should keep passing unchanged. That is the check that the move is correct.